The receiver's paired-tag check relies on a separate string helper only to test whether the scanned tag's UID is empty. We want that dependency gone, using Kotlin's standard library. Behaviour must not change: a tag with no readable UID is still rejected as not paired.

When allowedUids is not empty, the receiver reads the Tag from the intent and turns its id into a hex string with TagUtils.toHex. It then shows the toast_tag_not_paired toast and returns if Strings.isBlank says the UID is blank, or if no allowed UID matches it through Uids.matches. Strings from k6 is used here only for that one blank test. Kotlin's isNullOrBlank does the same job and also covers a null currentUid, so I replace the call and drop the k6.Strings import. The k6.Uids import stays.

I'm not adding a local helper, because the standard call is clearer. isNullOrBlank has a contract, so currentUid is probably smart-cast to non-null when it reaches Uids.matches. If toHex already returns a non-null String, nothing else changes. I still need to check whether other code uses Strings before that helper can go. A test should check that a null tag, an empty UID and a whitespace-only UID each show the toast and return. It should also check that a UID matching an allowed one with different case or colon and space separators is accepted.